The result screen's composables are hard to read and maintain. They lean on helper types with unclear names (Color2, Pair2, Drawable3, SpacedArrangement, Rect2, androidx.compose.foundation.a.a) and on very long positional Text calls full of magic bitmask arguments. That makes every styling change risky and stops the screen from building cleanly against standard Compose. The screen should use ordinary Compose concepts for colors, gradient backgrounds, arrangements, size and position callbacks, layout bounds, text and the arrow icon. Its layout, colors, gradients, text styling and section-visibility tracking must look and behave exactly as they do now.

Right now this file builds its gradients by wrapping longs in Color2 or Pair2 and passing them to GradientFactory.gradientBrush or gradientBrushOf with a trailing mask of 14. The result goes through an opaque androidx.compose.foundation.a.a call. Text is drawn through TextMainView.Text with close to twenty positional arguments plus packed change and default masks. Spacing comes from hand-built SpacedArrangement objects that share a Defaults.spacingAlignment. The remembered size and visibility callbacks are cast to Drawable3. isMostlyVisible takes a MeasureScope and asks AdDebugLogger.rootOf(...).boundsOf(...) for a Rect2. None of these names says what the thing is, and the masks tie the call sites to one exact internal signature.

My plan is to express each piece through the real Compose API or a small bridge with a readable signature. Backgrounds become BackgroundKt.background with a vertical gradient brush, RectangleShapeKt.getRectangleShape() and alpha 1.0. The overlay uses ComposeBridges.verticalGradient over a list of boxed colors. The page background uses GraphicsBridges.verticalGradient over kotlin.Pair stops, with startY 0 and endY Float.POSITIVE_INFINITY written out. I believe the old mask of 14 meant "defaults for the rest", so spelling the defaults out should keep the 0 / 0.45 / 1.0 stops rendering the same. Spacing becomes ComposeBridges.spacedBy, which removes the local spacingAlignment in summaryRow. The black fallback becomes ColorKt.Color(4278190080L), which is opaque black. The arrow icon becomes ImageKt.Image with painterResource, center alignment, ContentScale Fit, alpha 1 and a tint color filter. That matches what an icon does.

I prefer a compact GraphicsBridges.text helper over calling Material Text directly with all of its parameters. Most call sites differ only in text, modifier, color, size, font family and line height. A short helper keeps them readable and avoids rebuilding the bitmask arithmetic by hand, since that arithmetic is exactly what made the old calls fragile.

The text calls are the main edge case. The first call, in the block that remembers a TextSize, passes a TextOverflowValue and some extra integers that probably encode maxLines and softWrap. The helper as I intend it takes only a boolean flag. I need to confirm what that flag maps to and whether the overflow behavior survives. If it does not, the helper has to accept the overflow. The summary text previously got a dirty-derived mask for its color. With the helper the color is just passed through, which should be equivalent. I also need to check that line height 0L in the title call still means "unspecified".

Other code has to move with this. isMostlyVisible now takes LayoutCoordinates and uses LayoutCoordinatesKt.findRootCoordinates(...).localBoundingBoxOf(coordinates, true), reading getTop and getBottom. Its callers, probably ViewUpdate, must pass LayoutCoordinates. ViewUpdate and SizeCapture must be usable as Function1 for onGloballyPositioned and onSizeChanged. The bridge classes need the new entry points, and imports for Arrangement, BackgroundKt, ImageKt, ContentScale, PainterResources_androidKt and LayoutCoordinatesKt need adding.

For tests, a screenshot or semantics check should pin down that both gradients keep their colors and stop positions. It should also confirm that the section spacings of 14, 4, 6 and 2 dp are unchanged, the arrow icon is tinted with textColor at 12 dp, and the first text still truncates the way it did. A unit check on isMostlyVisible should cover the threshold comparison. A node whose visible overlap with the view's local visible rect is exactly the threshold returns false, larger returns true, and a view with no visible rect returns false.